When no default application server can be obtained, opening a remote file fails with an unhandled error; the user should instead get a clear error message. Also, after a file is opened from the server, the editor does not remember where it came from, so a later save doesn't reliably go back to the same remote file and server. A file opened locally should still save locally.

In openRemoteFile, WsAppServer.createDefaultAppServer() is called and open() is invoked right away. If no default server is configured it probably returns null, and the next call fails with a null pointer instead of telling the user anything. I'll check for null, show the existing WsEditorPropertyTab.Error.Message.txt string through MessageUtil.displayMessage as an error, and return false. That return sits inside the try, so the finally that disposes the server still runs, and it needs a look to make sure it tolerates a null appServer. After a successful read the method sets the editor text and file name but records nothing about origin. I'll write the filename and appServer.getServerFQID() into the app defaults file under RemoteFileNameKey and RemoteAppServerIdKey. Then a later save can reconnect to the same server and path, and the values persist in the defaults the way other editor settings do.

Storing only the remote keys isn't enough. Once remote values exist, a locally opened file could wrongly be saved to the server. So I'll track m_lastFileLocation: it becomes FILE_LOCATION_REMOTE after a remote open and FILE_LOCATION_LOCAL when an override of open() gets a successful result from super.open(). On failure it stays as it was. save() must still be checked to make sure it branches on this field. Tests should cover a null server showing the error and returning false, a remote open storing both keys and marking the location remote, and a local open after a remote one switching back to local.